A flow can open several single-fragment pages in a row, and there is no easy way to close just those pages once the flow is done. The activity tracker should be able to close a given number of the most recent such pages, newest first. Other activities on the stack must stay open.

ActivityUtils keeps a list of tracked activities. Today its only bulk operation finishes every activity in that list and then clears it, and nothing else targets a subset. A flow that pushes several BaseReplaceFragmentActivity pages needs to unwind only those pages and leave the host screens alone. Finishing all activities is too broad. Finishing by position is also wrong, because the fragment pages can be interleaved with ordinary activities. So I walk the list from the end, finish only instances of BaseReplaceFragmentActivity, and decrement the count only on a match. I stop when the count reaches zero or the list runs out.

Edge cases are a count of zero or a negative count, which finishes nothing, and a count larger than the number of matching pages, which finishes all of them without error. I do not remove anything from the list here. Finishing is asynchronous, so removal probably happens elsewhere in the lifecycle, and that still needs a check. ActivityUtils now has to import BaseReplaceFragmentActivity. A test should confirm that only the newest matching pages finish and that non-matching activities between them are skipped.